When a resident confirms a house transfer and the server rejects it because the property still has unpaid fees, the transfer detail screen must clearly tell them "该房屋费用未缴清" (fees not settled). Right now there is no test guarding this path, so a regression could leave users confused about why their confirmation did nothing.

TransferDetailActivity loads the property info for the house id passed in under TransferFragment.HOUSE_ID and shows the transfer type, here "过户类型：买卖过户". It also checks the confirm service-list status. Tapping "确认过户" and then "没问题" in the confirmation dialog posts to the confirm endpoint for that house. When the server answers with a result whose type is "bill", the screen should show the unpaid-fees message. Since no other code file changes, I assume the activity already handles this. What is missing is a test that pins it down next to the existing toast tests in TransferActivityTest.

I'll stub the three endpoints on the fake server for house 12, launch the detail activity with the extra set, and wait for the transfer type text. That makes sure the data has loaded before I click. Then I click through both buttons and wait for "该房屋费用未缴清" to show up in the activity text. Last, I assert that a POST to /api/house_transfers/confirm/12 was actually recorded. That way the message is tied to a real confirm request and not to some earlier state.